The cafe and guest UI code reads its data through names that no longer match what the fields hold. Cost and payment fields are called "bonusCoins", "bonusA" or "goldCost" when they actually mean crown, ruby and sapphire amounts. A "featured" or "special" flag really marks new items, "locked" means hidden, and "delaySeconds" is a cook time. This makes the cards and sort screen hard to read and easy to wire to the wrong value. The data types and their fields should carry names that say what they hold, and every screen and card should read them under those names. What each cell displays must not change.

Today ItemCellWidget holds a CafeItem and reads its fields directly. It takes kind as the index into the ten-entry dimension tables and CookStation.spriteIds, and uses featured to decide whether to add the highlight actor 14568. It then shows the first positive of bonusCoins, bonusPlates and bonusHats at 60% of the cell height, using icons 4604, 4605 and 4601. It always shows delaySeconds with icon 4630 at 80%. On tap it asks EventLog.countItems whether the item is owned. CafeSortScreen walks ServiceConfig.dataSet.cafeItems, filters on locked and sorts on featured. FoodItemCard and GuestCard follow the same pattern with their own vague names: bonusA/B/C, goldCost/woodCost/stoneCost, minLevel, quantity, requiredLevel, progress.xp.

These names describe none of what the values mean in the game. "bonusCoins" is paid out in crowns, and "featured" is really a new-item flag. A reader has to cross-check the icon ids to learn what anything is. So I want to rename the cafe record type to CookInfo and its fields to cookId, isNew, isHidden, crownPayment, rubyPayment, sapphirePayment and cookTime. The data set array becomes cafeCookTable, and the owned-count helper becomes EventLog.countUnplaced. The food and guest records get matching renames: foodId, chefHat, servings, crownCost/rubyCost, typeId, starLevel and playerScore.

I could add accessor methods with good names on the old type, or wrap it, and leave the fields alone. That would leave two vocabularies side by side. The raw fields would still be public and easy to reach for by mistake. Java has no type alias either, so a thin wrapper would mean copying every field. A straight rename across all consumers is simpler, and the compiler catches every missed use site. That is the main reason to do it all at once rather than screen by screen.

The renames must keep behaviour identical, so the pairing matters. bonusCoins must map to crownPayment and keep icon 4604, bonusPlates to rubyPayment with 4605, and bonusHats to sapphirePayment with 4601. The coins, plates, hats order of the else-if chain must hold, or a cell with two payments would show a different one. cookId replaces kind as a table index, so it still has to lie in 0..9. I also need to confirm that countUnplaced returns the same count countItems did. Both the visibility filter in CafeSortScreen and the owned-item fast path in the tap handler depend on "greater than zero". In GuestCard, the avatar actor now comes from RoomOverlay.characterTypes[guestType][0] rather than tileIdsA, so that table has to give the same ids per type.

Beyond this file, the javadoc link to CafeSortScreen#submitItem needs its parameter type updated. The {@code delaySeconds} reference in the class comment should become cookTime. CafeSortScreen, FoodItemCard, GuestCard and whatever parses the data set into these records all need updating together. Inline comments that still mention old names, such as "delaySeconds" and "countItems" in prose, are worth a pass so they do not mislead.

A test should build a cell from a CookInfo with known values and pin the results. isNew should add the highlight child. Only the first positive payment should be labelled, with the right icon. The cook-time label should appear even when the time is zero. For the sort screen, it should check that hidden items appear only when countUnplaced is above zero. It should also check that new items sort ahead of the rest, then by ruby cost.